The view-action dispatcher sends its relay events through an unclear helper on `androidx.appcompat.widget.a_2` instead of calling the relay directly. It also casts `LceStateGeneric` with no type arguments. That makes the code hard to read and leaves it tied to a helper whose meaning is not obvious. Events should go straight onto the relay as code-to-payload pairs, with correct generic casts, and behave exactly as before.

Right now, kinds 9 and 13 in `ViewActionFunction` call `a_2.z(code, payload, relay)` with codes 1021 and 2001. Each payload is a `Pair` built from the two arguments. Kinds 6 and 10 cast `p1` to a bare `LceStateGeneric`, but the type needs two type arguments. I plan to write `controller.eventsRelay.accept(1021 to Pair(type, link))` and `eventsRelay.accept(2001 to Pair(tag, isExpanded))`, and cast to `LceStateGeneric<*, *>`. Star projections fit here because generics are erased at runtime anyway. Only `localizeErrorState`/`mapErrorState` is called on the value, so nothing needs the type parameters.

I go by what the other call sites of this same helper use. `DeleteConfirmClickListener` and `ControllerAction` now push `Pair(code, payload)` onto the relay. I take that to mean `z` simply accepts `code to payload`, so the outgoing event keeps the same shape. Before I trust that fully, I still want to read `a_2.z` itself. Other callers of `a_2.z` and `a_2.p` across the project change the same way, so the helpers and their imports can probably go away once every caller is moved. A test should check that kind 9 emits `(1021, (type, link))` and kind 13 emits `(2001, (tag, isExpanded))` on the relay, and that kinds 6 and 10 still return the localized state.